Several places around device setup lean on casts that mask the real types: a raw List cast when adding the confocal group to the camera trigger groups, Runnable casts on the init/close listeners, and a double cast through Object in VoidDevice. Remove them so the compiler checks these calls.

Right now cameraTriggerGroups gets confocalNL through a raw ((List) ...) cast. That turns off generic checking, so if the confocal data type stops fitting the list's element type, the error only appears at runtime. In VoidDevice, the constructor passes VoidDeviceData to super as (DeviceData)(Object). The existing comment admits this compiles no matter what the declared type is and fails only at runtime. The (Runnable) casts on addAnyDeviceInitListener and addAnyDeviceCloseListener probably remain from an overload ambiguity that may no longer exist. I'm removing all of these rather than adding instanceof guards or wrappers, because the goal is for the compiler to check these types again.

This only works if the types really line up. The confocal data type must be assignable to the list's element type. VoidDeviceData must be a DeviceData subtype, so the VoidDevice change needs a look. The listener methods must accept a plain lambda without ambiguity. Once the DeviceData cast is gone, that import is unused and goes too. Runtime behaviour shouldn't change. A test should build the devices with a confocal config and check that the trigger groups contain it, that a VoidDevice constructs, and that the device map still rebuilds once per init or close event.